The page-deletion migration still filters, selects and updates page rows through column constants kept on the page query helper (page id, drive id, page key, pending flag, version). The pages table now has its own column definitions, and those should be the single reference for that table. This migration should use them so its SQL lines up with the table's real schema and does not depend on duplicated column names that may drift or go away. Deleting a page, rolling back a failed delete and bumping the versions of the drive's remaining pages must behave exactly as they do today.

Today the migration builds every statement against constants on PageQueries. The remote-delete path filters with PAGE_ID and MIDRIVE_ID, selects ColumnSet.CLOUD_ID together with PAGE_KEY, and deleteRemotePage reads the drive id as a long and the page key as a string before calling repository.deletePage. Rollback sets PENDING back to 0 for the matching row. The success path deletes the source row, then prepares an update that sets VERSION to 1 where MIDRIVE_ID matches and PAGE_KEY equals a cached int 0, and binds it once per version entry. The problem is not a wrong result. These names are a second description of the pages table, separate from the table's own column definitions.

I am moving each reference to MiDrivePagesTable, one to one: PAGE_ID becomes ID, MIDRIVE_ID becomes DRIVE_ID, PAGE_KEY becomes CLOUD_ID, PENDING becomes PENDING_DELETE, and VERSION stays VERSION. I am keeping PageQueries.cloudQuery, pageQuery and updateQuery as the builders, because they still provide the joins and update targets. Swapping those out too would widen the change past the column names. I am deliberately not changing the predicates, including the comparison of the page key column with the cached int 0, so the SQL stays semantically the same. Whether that condition is right is a separate question.

One thing I want to check is that the select now lists ColumnSet.CLOUD_ID and MiDrivePagesTable.CLOUD_ID. If both resolve to a bare "cloud_id" name, getLong and getString in deleteRemotePage could read the same column, or the query could be ambiguous. I need to confirm the two are qualified by different tables, or carry aliases, in how BaseQuery renders and looks up columns. I also need to confirm that PENDING_DELETE is the same physical column that PENDING pointed at. Otherwise rollback would silently stop clearing the flag. Other callers of the old PageQueries constants probably need the same move. I should search for them before any of those constants are retired.

A test should run the migration against a seeded database with a pending-delete page. It should check that deletePage receives the drive's cloud id and the page's key, not one value twice. It should check that on failure the pending flag returns to 0. On success it should check that the row is gone and the drive's matching pages have version 1.